The bridged-T attenuator lets the dB attenuation field go far lower than the ratio field. Ratio stops at 2, but dB accepts values down to about 0.09, which matches no allowed ratio. The two fields should accept the same range of attenuation, just in different units.

In BridgedTRaltatec the properties "Att" and "AttDb" describe the same attenuation in two units, and the comment says mapValues keeps them in step. The ratio field has a lower limit of 2.0 and an upper limit of 10000.0. The dB field has an upper limit of 80.0, which is 20·log10(10000), so the top ends match. The dB lower limit of 0.0864 does not match: it corresponds to a ratio of about 1.01, not 2. A user can type a dB value between roughly 0.09 and 6 that converts to a ratio below the ratio field's own minimum, so the two fields fall out of step.

I will set the dB minimum to 20·log10(2) ≈ 6.0206. I keep the ratio minimum of 2.0 and do not lower it to fit the dB field, since it is probably a real limit of the bridged-T design. The default pair of 4 and 12.04 dB sits well inside both ranges. It is worth checking that rounding at 6.0206 does not convert to a ratio slightly under 2.0 and get rejected. A test should check that both limits of each field convert to the matching limits of the other field.